The synthetic data worker no longer fits the reworked ensemble worker base class. Its constructor sets metadata and input/output flags under names the base class no longer uses. It reports failure through an outdated flag and resets the shared refraction context through a call that has since changed. The count, size and stride fields also open blank and oversized instead of showing their defaults of 1000, 2000 and 500. Class setup should also cope with an empty embedded string source instead of failing. The worker needs to build, register as a data source and work the same way as the other workers.

Today the constructor assigns workerName, categoryName and descriptionText, plus three booleans: acceptsInput, usesInputSelection and generatesData. The other workers now use displayName, category and description, and their error paths clear workSucceeded rather than success. The context reset goes through RefractionContext.setState in the stack and decimator workers, so this worker's RefractionContext.reset call has to follow. Of the three old booleans, only the fact that this worker generates data still matters, so I collapse them into isSource=true. I don't try to keep the other two alive, since the base class seems to have dropped them. Whether isSource is the right counterpart still needs a look in the base class.

The text fields have a separate bug. new JTextField(1000) uses the column-count constructor, so the field starts empty and is sized for a thousand columns instead of holding the value "1000". The double fields next to them already pass a string, so I make the three integer fields match with Integer.toString. I don't switch to formatted fields, because that would change how the values are read back.

In the static string-table setup, the loop increments position and then takes a substring of the source. If the source length is zero, that call probably throws before anything is assigned. I follow the same pattern as the picker and decimator workers. When sourceLength is 0, I assign the table built so far to strings and leave the outer loop at once. A test should check three things: the fields start with the texts "1000", "2000" and "500"; a newly built worker reports itself as a source; and an exception during work clears workSucceeded and records the message in errorMessage.